When an offline book download fails very early, before the service has built its progress state, the failure vanishes. The status is never set to "paused" and no error is stored, so the app cannot tell the user the download stopped or offer a resume. Any failure, however early, should leave a "paused" status with the error (or "connection" if the error has no message) and the usual paused message.

Today, when the worker in BackgroundTask catches an exception, it writes status "paused", the error text (falling back to "connection" when getMessage() is null) and a user-facing message into service.progress. That write sits inside its own try whose catch ignores everything. The comment there admits the problem: service.progress is still null if the failure happens before it is built, so the put throws a NullPointerException and is silently swallowed. I could add a null check and build a fresh object in the catch. But that would drop whatever earlier state existed, such as counts from a previous run, and it would leave the null window open for any other code that reads progress. Instead I want the service to load its saved progress snapshot in onStartCommand, before the task is started. That way service.progress is never null when the worker runs, and an early failure is written over real prior state.

The catch block itself can stay as it is. I only rewrite the comment so it no longer claims the put can throw on null, and explain that early failures land in the snapshot onStartCommand loaded. The other changes are in the service: load or initialise the snapshot there, including on first run when nothing is saved yet. A test should force an exception before progress is rebuilt. It should then assert status "paused" and error "connection" when the exception message is null, and the real message otherwise.